The call manager misbehaves in three ways. If the Agora engine fails to create, setup keeps going anyway. Remote user ids from a finished call carry into the next one. And `isBalanceSufficient` reports the opposite of what its name says. All three need fixing so calls start, end and check balance correctly.

When `AgoraEngineFactory.create` throws, the catch block only logs "initializeAgoraEngine fail" and then falls through. Setup keeps going, including re-adding the handler to `AgoraEngineHolder.engine`, which probably is not valid at that point. Returning right after the log is the simplest fix. Wrapping the later steps in a null check would spread the failure handling around instead. I still need to check whether callers expect some state to be set even on failure.

The teardown resets `remoteView`, `localView`, `channelId` and `pendingMessages`, but it leaves `joinedUids` alone. Stale uids from one call then leak into the next, so I clear that set alongside the others.

`isBalanceSufficient` returns true when the remaining balance is at or below `20 * 1000L`, which is inverted. It should be true only above that threshold. Tests should cover values just above, at and below the threshold. They should also check that `joinedUids` is empty after a call ends, and that a failed engine creation stops the rest of setup.